On the tax verification screen, the company name, address and phone fields are prefilled from the user's general company details. They should show the values the user previously gave for tax verification, as the bank name field already does. Otherwise a user reopening the screen sees, and may resubmit, the wrong invoicing details.

Right now setViewValue in UserTaxVerifyActivity fills mEtLtdName, mEtLtdAddress and mEtCallCode from getCompany_name, getCompany_addr and getCompany_tel on mUserInfo. Yet the title reflects getTax_flag, and the bank field reads getTax_bank_name. So the screen mixes two sources. Company profile values appear where the saved tax-verification values belong. That is the bug, and it is plainly a wrong-getter mapping. I switch those three fields to getTax_name, getTax_addr and getTax_tel, keeping the same pattern: set a field only when its value is non-empty, so a blank tax field leaves the input empty and does not fall back to company data.

I considered falling back to the company values when the tax values are empty, as a convenience prefill. But that would blur which record the screen shows, so I leave it out. The user-info bean probably already has the tax_* getters, since the remaining tax bank fields use them. I should still confirm that before relying on it. A test should load a user whose company_* and tax_* values differ and assert that the three inputs show the tax_* values.